Our greenDAO query code is full of calls like `where(condition, new WhereCondition[0])`. The trailing empty array adds nothing and makes simple single-condition filters look odd and harder to read. It also keeps `WhereCondition` imports alive in files that otherwise don't need them. Please clean up these calls across the sync jobs, activities, fragments and tasks so each filter reads as a plain single-condition `where`. Query results must stay exactly as they are: the same style facts deleted, the same review counts, the same user wine style rows deleted and listed.

In this job, each greenDAO filter passes a single condition followed by an explicitly built empty `WhereCondition` array. That happens when the old wine style facts are removed by `Style_id`, when reviews are counted by `UserId` using `myUserId`, when user wine styles are deleted by `User_id` using `userId`, and when they are listed for the current user. `QueryBuilder.where` takes one required condition and then a varargs of extra conditions. Handing it an empty array by hand is the same as passing nothing, so the array is pure noise.

I will drop the trailing array and pass just the condition. The varargs parameter then receives an empty array implicitly, so the generated SQL and the results do not change. That matters most for the delete in this job: it still filters on `userId`, not `myUserId`, as the existing comment explains, so when `userId` is 0 it still deletes the rows stored under 0. I am not changing that asymmetry here. Other files have the same pattern, including `Join.where` in the price-band lookup, and I will treat them the same way. Where `WhereCondition` is no longer referenced, its import goes too. In this file I still need to check whether anything else uses `WhereCondition` before removing its import. Adding helper wrappers around the query builders would be more churn than a mechanical cleanup needs.

Since nothing should change in behaviour, the compiler does most of the verification. A test worth having seeds reviews and user wine styles for two user ids. It then checks that the count and list return only the matching user's rows and that the delete leaves the other user's rows in place.